The controller that runs a position's second round (asking the back end for the config again once the bids have answered) no longer fits the request, handler and loader classes it works with. It still reads members under names those classes do not use. The config it receives goes to a holder on the listener instead of the per-position in-memory cache. Failed re-asks should still be reported with their request key and error. The controller needs to work against the current ad core again, so the second round, its timeout and its failure report keep running.

The controller sits between an AdLoadManager and the back end. When it may run, it walks the manager's chain of loaders. For every loader that is loaded or served from cache, it keeps the highest eCPM per source type. A loader counts as having a price only if it is a bidding ad or has an eCPM price; otherwise it gets -1. The controller writes the overall maximum and its source onto the handler's placement, arms a timeout on the main handler, and sends a config request carrying that price map. Then it waits for onConfigReceived or onError. The logic is fine. What breaks it is that the members it touches have moved. The manager now exposes positionCode, handler, mainHandler, head, cancelled, requestTag, slotId and getBestLoader(). Loaders expose loaded, isFromCache(), getSource(), isBiddingAd() and next. The current code still uses the old names.

I will keep the controller's flow as it is and point every access at the current API, not add adapters on the manager or loader side. The position name now comes from the handler. The same goes for the preload decision, the ad position type, the page id (the handler's position code) and the scene id (its scene name). The product id comes from AppBootstrap. The placement is looked up with getResultHolder(slotId). Its price and source are set with setPrice and setSourceType, next to setMaxEcpm and setMaxEcpmSource. The debug dump of the map is gated on isTestMode. The loading mark goes through XYAdHandler.getController(...).markLoading(). The timeout task is a DelayedInitTask, and both handlers go through mainHandler, so arming and cancelling hit the same Handler.

On success, the config no longer goes through the ConfigHolder cast on the listener's configReceiver. It is cached in memory under this controller's positionId. Later lookups for the position read from that cache, so they see the re-asked config. Writing to a field on one listener would leave them out. The listener still gets positionConfig and the config-cost record as before. I still need to check that AdConfigHolder keys its memory cache by the same position code that the controller stores as positionId.

The request goes through a builder. The factory turns a null config into onError(-1, ...) and passes transport errors through the same callback. So the controller's error path runs in both cases. That path cancels the timeout and builds a failure placement. It fills in the handler hash, the request tag as requestKey, the ad tag from the handler's position id, start and end times, the error code and message, and status 4. It reports asynchronously through AdReporter.reportAsync with a placement report task, then calls finishOrRetry. Apart from cancelling the timeout, it does nothing if the controller is released or the handler is gone or destroyed. That guard stays.

The edge cases are unchanged. The placement may be null, and then the price fields are skipped. With a cancelled manager, the controller marks itself finished and goes to finishOrRetry before any request is made. removeDefaultSource still filters the map before it is sent. In finishOrRetry, a preloading handler re-dispatches and any other handler finishes the load. The 5000 ms timeout remains the fallback when neither callback comes.

Tests should pin down these points. With two loaders of one source at different prices, the map carries the higher one. A non-bidding loader without a price contributes -1. The placement gets the max price and its source. A received config removes the pending timeout and lands in the in-memory cache for the position. An error produces one report with status 4, the request tag and the given code and message. Released controllers do nothing. Preload versus non-preload picks dispatchLoad versus finishLoad.